The id-keyed query class goes by two names. It is declared as IdAction, and a type alias also exposes it as DbQuery, which the header comment mentions as "also named". Call sites mix the two: the query loader job, the resize job, the dictionary's delete and several tests. Readers have to know both names mean the same thing. I want one name used everywhere, DbQuery, with the second name gone. Its behaviour must stay the same: the same codes, the same ids and the same tables watched.

Today the query class is declared as IdAction(id, code), a function over DbConnection that picks a query by code. A typealias makes DbQuery point to the same class. In this loader, variant 0 builds IdAction(longValue, 5) for the "lists" table. Variant 1 uses code 4 on "items", and variant 2 uses code 13 on "items". Nothing is broken at runtime. The cost is that the same type has two names, so readers have to chase the alias, and the comments here talk about "IdAction code".

I keep DbQuery as the real name and drop the alias, rather than keeping IdAction. DbQuery says what the thing is, a query run on a connection. IdAction reads as if it were a kind of action, next to UpdateAction. Keeping both is the current problem, so the alias has to go completely. That means every remaining IdAction reference will break the build, which is what I want: it makes me update each site. In this file I rename the constructor calls and the comments in all three variants. The codes 5, 4 and 13 and the table arrays stay the same. I also rename the uses in SequenceResizeJob (code 7), in Dictionary.delete (code 10) and in the tests, and I trim the header comment that mentions the second name. Other files probably use IdAction too, so a project-wide search is needed.

Because this is a pure rename, the tests that already exist should pin it down. The loader flows must emit the same rows for each variant, and the delete and write paths in the tests must still remove or change rows the same way. A clean compile with no alias left shows that no old name survives.